The activities still reach their base class and title bar setup through old locations: HttpListenerActivity from the global package, and TitleFactory under the ui titlebar package. These classes now live elsewhere in the fund module. The ad screen, AdActivity, and its sibling activities need to build against the current base class and title bar helper, with the same titles and button behaviour as before.

AdActivity currently extends HttpListenerActivity imported from com.elveza.android.global. In initView it finds the GTitleBar by R.id.titlebar_ad and calls TitleFactory.setTitlebar(this, mTitleBar, 99, adbean.getActivityTitle()) before wiring the left button's click listener. The base activity is moving into com.elveza.android.fund.base, and title bar setup is moving to TitleBarHelper in the fund busi package, so both imports break. The sibling activities, MoreAppActivity, ForgetPasswordStep1, IPSelectActivity and the fund index screens, need the same two updates. Some of them also move off GoBackable onto GoBackListener, and MD5 moves too. AdActivity does not use those, so here it is only the two imports and the single setup call.

I'm not adding a shim that forwards from the old TitleFactory. The other files change together and move straight to the new names, so a partial alias would just leave two paths in use. TitleBarHelper.setup keeps the same argument order, with the type code 99 and the ad title, so the call is a rename. Whether setup behaves exactly like setTitlebar for type 99 still needs a look. A check should confirm that the ad screen shows adbean's title and that the left button still works after setup.